When a signed-in user picks a launch screen in Preferences, the choice goes to the backend, but what follows is hard to tell. The completion handler is an unclear helper taken from an internal reactive package, so nobody can say whether the choice gets logged. The wanted outcome: once the backend has actually stored the choice, an "UpdateLaunchScreen" analytics event is sent with the chosen tab, as happens for users without an account. Also, the preferences view model's favorites repository should lose its misleading "Old" name, and its callers should be updated to match.

Today `setLaunchScreen` has two paths. Without an account it writes "CXM_Launch_Screen" to the local store and sends an analytics event. With an account it calls `syncPreferences`, and the completion argument is `b_2(this, false, tab, 4)`, imported from `io.reactivex.internal.operators.single`. I can't tell what that does. On the syncer side the call is enqueued through `new Dispatcher(callback, 4)`, which is just as opaque. So the account path has no clear guarantee that the choice is ever logged.

I'll pass a plain callback that sends "UpdateLaunchScreen" with "parameters_launchscreen" mapped to `launchScreenKey`. That key is `tab.label`, already computed at the top of the method. The callback type is `SyncCallback`, and the syncer invokes its `onSyncFinished`. `PreferenceSyncer` now uses a `PreferenceService` whose `updatePreferences` returns a Retrofit `Call<ResponseBody>`, so the syncer can use an inline `Callback`. It calls `onSyncFinished` only when `response.isSuccessful()`, and `onFailure` does nothing. I prefer this to keeping an index-driven helper like `Dispatcher(callback, 4)` or `b_2(..., 4)`: the meaning of those numbers is unclear, and an explicit lambda states the intent at the call site. I'll add a short comment saying the event fires once the backend holds the choice.

Edge cases follow from those rules. A network failure or an unsuccessful response sends no event, so the analytics only count saves the backend accepted. The no-account branch still doesn't go through the sync callback at all.

Several call sites need to line up with the repository APIs:
- The view model uses `store.getApplicationLanguage()`, `favoritesRepository.getFavoritesLiveData()` and `userRepository.sharedPreferencesUtil.hasAccount()`.
- `favoritesRepositoryOld` becomes `favoritesRepository`, and the class doc comment is updated to match.
- The radio listener reaches into `viewModel.favoritesRepositoryOld` and calls an unclear `g(...)` on the live data. It must switch to `favoritesRepository` and `observeForever(NoOpObserver())`, and read `preferencesRepository.language`.
- `NoOpObserver` becomes `Observer<Any?>`, so it fits whatever the favorites live data emits. I should probably still check that nothing else depended on it being typed to `StatusResult`.

A test should pin down the account path:
- A successful response produces exactly one "UpdateLaunchScreen" event whose parameter equals `tab.label`.
- An unsuccessful response or an `onFailure` produces none.
- The no-account path still writes "CXM_Launch_Screen" locally.